The adapters and nearby classes have accumulated confusing names and misspellings. The basket adapter's bind method names its view-holder parameter exactly like the holder class, so every line reads as if it touched the type rather than the instance. The quantity setter spells its argument "quatity". Similar slips appear elsewhere: "Posison" and "Vide" in method and parameter names, a misspelled download-length constant, and a child-category adapter with an unclear suffix. These make the code harder to read and search. I want them cleaned up so the names are spelled correctly and say what they mean, with no change in behaviour.

Today the basket adapter's onBindViewHolder takes a parameter literally named SingleItemRowHolder, the same as the nested holder class. In Java a variable in scope obscures a type of the same simple name, so expressions like SingleItemRowHolder.tvTitle and SingleItemRowHolder.txt_def_price already resolve to the instance. Nothing is broken at runtime. The trouble is for the reader, who has to stop and work out whether each line is a static access. onCreateViewHolder also builds a local mh only to return it on the next line. UpdateQuantity takes its second argument as "quatity".

The fix is a straight rename. I call the parameter holder and point every use at it: the title, its click listener, price, quantity, the def_price branch with its strike-through paint flag and its empty-string else, the teacher-name clearing, the image view handed to Glide, the remove, plus and minus listeners, and the fade-in startAnimation call. I return the new holder directly from onCreateViewHolder and spell the UpdateQuantity parameter properly. I keep the existing comments, since they still describe the code accurately. I am not reorganizing the bind logic or touching the listeners beyond the name. Mixing a behaviour change into a naming pass would make the review harder and muddy what the pass is for.

Renaming parameters and locals in Java cannot affect callers. Callers bind by position, so the UpdateQuantity signature is unchanged as far as they are concerned, and RecyclerView calls the bind override the same way. The one thing I have to confirm is that no use of the old parameter name is left. A stray reference would now compile as a static access on the class and fail, so the compiler will catch any I miss. That is reassuring rather than risky.

The wider cleanup follows the same logic but does reach callers. The child-category adapter gets a descriptive class name, and every place that constructs or references it must follow. I should grep for the old name, including layouts or reflection if any, though probably there are none. ProductActivity's setCurrentVideUrl is public, and its doc says the parts tab uses it to play a chosen part, so that fragment's call has to be updated too. The download-length constant in AppConstants keeps its string value "downloadLength". Only the Java identifier changes, so stored preferences or extras keyed by it still match, but every reference to the constant must be renamed. ExpandableAdapter's "groupPosison" and "childPosision" parameters are local to that class. There I also rename the group-view TextView local that was misleadingly called txtListChild, since it actually holds the group title. The ProductAbout width calculation also needs to point at the renamed Utils screen-size helper, and that helper's other callers still need a look. Small inlinings of redundant locals, in CourseFeedAdapter, SyCommentsListDataAdapter and the child-category click handler, go in the same pass.

For edge cases, the main one is Kotlin callers of renamed Java members and Java callers of the renamed Kotlin method. Both sides must update together or the build breaks. Kotlin does not allow named arguments in calls to Java methods, so the renamed Java parameters cannot break any Kotlin call.

A build is the primary check. Behaviour should then be pinned down with a bind test on the basket adapter. It should verify that title, price and quantity text are set, that an empty or null def_price clears the old-price text, that a missing teacher or full_name leaves the master text empty, and that UpdateQuantity changes the model's quantity without itself notifying the adapter.